The fields on ListItem have misleading names, and code that reads them is hard to follow and easy to get wrong. The field called userName actually holds a person's id: it is compared against LoginScreen.userId and passed as the target of postGossip. The field called bodyText holds that person's display name, which is the text shown in "回复…" and "…的主页". chatType is really a whisper flag. The guestbook screen should read as what it does. Each access should say plainly whether it wants an id, a name or the whisper choice, with no change in behaviour.

In GuestbookScreen the select handler skips the submenu when selItem.userName equals LoginScreen.userId or is empty. Otherwise it builds the entries "回复" plus bodyText and bodyText plus "的主页". Choosing the reply entry sets replying and calls inputForm.setupReply(selItem.chatType). The homepage entry calls showNotice(userName, bodyText). On return, the reply branch sends postGossip(ownerId, item.userName, text, 1 or 0) and builds a local echo reading "回复 " plus item.bodyText. So userName is used as an identifier everywhere and bodyText as a human-readable name. The names say the opposite, and that is how someone ends up displaying an id or sending a name to the server.

ListItem is being renamed to match what the fields hold. userName becomes personId, bodyText becomes personName, userId becomes itemId, and chatType becomes whisperFlag, alongside the other renames there. This screen has to follow: every read of userName, bodyText and chatType switches to the new field. I am keeping the data flow exactly as it is. Only the names change, with no reordering of the id and name and no change to the literal flags 1 and 0 passed to postGossip and setReplyMessage. The empty-string check stays as well. ListItem's constructor still initialises personId and personName to "", so equals calls on them stay null-free for freshly built items. I could have added accessor methods or a separate type for guestbook entries. The rest of the code reads these as public fields, including the serialisation in ScrollMenu, so a straight rename keeps the change mechanical and consistent.

Other callers need the same update. SiteMessagePage and FriendRequestPage compare or pass these fields. ScrollMenu writes them to storage in a fixed order of itemId, personId and personName. That order must not shift, or records saved earlier would load into the wrong fields. Any reader of those records probably needs the matching rename, and I still need to check that it keeps the same order. I also need to find every remaining reference to the old names across the project so it compiles cleanly.

A test should check three things on a guestbook entry whose id and name differ. First, the submenu labels use the name. Second, the reply's postGossip target is the id, with the flag taken from the option selection or 1 when there is no optionGroup. Third, the local echo text reads "回复 " followed by the name. An entry belonging to the logged-in user, or one with an empty id, should still open no submenu.